HomeFragment still uses raw literals where the rest of the app is moving to shared names. It writes its location fix status to preferences under a hand-typed key string, and it gates runtime permission checks on a bare API number. Both should use the project's shared key and the platform's named version code. That keeps the key the same everywhere it is read and makes the version gate self-explanatory.

Right now the location callback in HomeFragment stores a boolean through SharePreferenceUtils.put under the literal "location_permission". It writes false when the fix has a zero or Double.MIN_VALUE coordinate and true before filling in the POI model. checkLocationPermission branches on Build.VERSION.SDK_INT >= 23. The trouble is drift. Any other place that reads this preference has to spell the key identically, and the bare 23 needs a comment to explain it. Other files are already being moved to Constant keys (such as WXAPPID_KEY) and to Build.VERSION_CODES names, so I'll follow that pattern here.

I'll route both puts through a Constant entry named LOCATION_PERMISSION and replace 23 with Build.VERSION_CODES.M. It is essential that the constant's value stays exactly "location_permission". Otherwise preferences already saved on users' devices would be read under a different key. That needs checking in the Constant class, along with any readers of this key elsewhere, which should switch to the constant too. VERSION_CODES.M is 23, so the gate behaves identically. A test should confirm the stored key string is unchanged and that the true/false writes still follow the coordinate check.